Several Robolectric test classes keep their own copies of the option-file sync and SMS sign-in steps: private one-line wrappers, or inline request-building against the API. These copies drift apart, leave unused imports behind, and make setup harder to read. Each test's setup should use the shared driver helpers directly.

In this test, setUp resets the server and then calls a private static syncDataFiles. That method only delegates to AppDriver.syncOptionFiles, and the file still imports ApiClient, DataVersionSync, File, HashMap and Map without using them. CompanyBindingTest and RealNameTest have the same wrapper plus a signIn wrapper. AccountTest, Shopkeeper and Broker go further: they build the findDataVersion request by hand, wait for params.json, and run the SMS code login themselves. I want every caller to use AppDriver.syncOptionFiles and AppDriver.signIn directly. I'm not adding another layer of per-class helpers, because the wrappers are exactly what hides the duplication.

Shopkeeper needs a closer look. It used to wait for both params.json and city.json. I'll keep an explicit wait for city.json, because I'm not sure syncOptionFiles covers that file. Broker used to send an encrypted, MD5-signed SMS request. I should check that AppDriver.signIn gives an equivalent logged-in account. After that, I clear out the stale imports and run the suites to confirm setup still reaches the same state.